Some shop tests cannot run to completion. Opening the store-details and business-qualification screens through the shared test helper never settles, because their image grids keep re-laying themselves out. Separately, the house-release flow needs the device's location to be known. The test base should support both, so that these flows can be exercised end to end.

Today `follow` builds the started activity with Robolectric's `setup()`, which also makes its window visible. On screens with image grids, such as store details and business qualification, showing the window sets off layout passes that keep queueing more. The paused test looper never sees the end of them, so `follow` never returns. I will add a sibling helper that takes the same intent, resolves the class name the same way, and stops after create, start and resume, without showing the window. Fixing each screen's grids would be broader and riskier. Views still exist unshown, so `text` and adapter counts work, and `ShopTest` can switch to the new helper for those two screens.

Some screens also read the stored location. The release-house flow, which now also puts a house back on sale, probably depends on it, so tests need a one-call way to seed it. I will write a fixed Tianjin location JSON through `BaseApp.Companion.LocationInfo`, in the same form the home shell stores it once located.